Importing favourite-list members from CSV breaks on ordinary spreadsheet output. A name that contains a comma has to be quoted, as in "Bob, ""B""", but today the line is split at every comma, so it either comes back as a 400 or is stored with its quotes still in it. Quoted cells should be read the way CSV defines them. Separately, importing several favourite lists can leave some of them created when a later entry turns out to be invalid. A rejected import should create nothing, so that the user can fix the file and retry.

importFavoriteListMembersFromCsv splits each line with a plain split on ",". A quoted field holding a comma therefore turns into extra fields. That usually trips the two-to-three field check and gives the "Line N is not name,email[,weight]" 400. Even when the count happens to fit, the name and email are only trimmed, so the surrounding quotes and any doubled inner quotes stay in the stored value. I want to split only on commas that sit outside quotes: a comma counts as a separator when an even number of quote characters follows it to the end of the line. A lookahead regex does that without pulling in a CSV library. A small helper then trims each name and email cell, removes one pair of enclosing quotes, and turns each "" back into ". The weight still goes straight to Double.parseDouble. A line with unbalanced quotes probably splits into too few fields and still fails with the same line-numbered message, and "broken" has no comma, so it keeps failing as line 2.

In importFavoriteLists the only check made before anything is created is the ownership check on children that are not part of the batch. Name and member problems surface inside the creation loop, after earlier lists have already been stored. I could undo the created lists once something fails, but the method already follows a "check first, then create" pattern. So I extend it: every list's name goes through VoterListApi.named, and every member through VoterListApi.edit onto a throwaway Member, before the loop starts. Those calls probably throw the same 400s that the loop would raise, just earlier. A null entry is already allowed for in the importing ids and in the named call, but the member pass reads list.members directly. That still needs a look. The doc comment should say that all lists are checked first.

Nothing else has to change for the CSV part, and the doc comment can say CSV line to make the quoting rule visible.

For the tests, the CSV test should import a quoted name with a comma and escaped quotes, and assert that it is stored as Bob, "B" next to Ann with weight 2. The import test should send a batch in which a valid list names as its child an entry of the same batch that has an id but no name. That entry fails the name check and should give a 400. The existing assertion that the importer still has zero lists then pins down that nothing was created.